The refund detail screen still calls the base activity's old request and failure-display helpers, which are being renamed across the app. It should adopt the new names so it keeps compiling and still loads refund details, with the same retry prompt on network failure.

Right now the screen fires postRequest for the /refund/detail endpoint with a null entity once the goods model is read. On failure, httpFailure calls super, sends message 1 to the handler and calls showMessage with the url, a null entity and the order_refund_title string. The base activity's helpers are being renamed: the plain request becomes sendRequest(url, entity), and the failure prompt becomes showDisconnected. The old sendRequest that took a key and callback becomes runOnce, and the low-level one becomes executeSample. Other activities such as the login, order detail and refund request screens are already being moved over, so this caller has to follow.

I'm renaming the call sites rather than keeping aliases in the base class. Old and new names that overlap, like sendRequest meaning two different things, are the confusion being removed. Passing null as the second argument would probably be ambiguous if two sendRequest(String, …) overloads still existed, so I need to check that the key-and-callback version is really gone. A test should pin down that opening the screen still requests /refund/detail, and that a failure still sends message 1 and shows the disconnected prompt with the refund title and a retry against the same url.